EnvConfigurationViewModelTest depends on the shared DataStore being empty when it starts. Tests that run earlier in the same process can leave values behind, so its results hinge on test order. Each test in this class should begin from empty settings.

The test class reads settings through `context.dataStore`, using the application context and the Koin graph that App.onCreate starts. It has an `@After` tearDown, but nothing resets the store before a test begins. Under Robolectric, DataStore state may carry over from other test classes in the same process, so a test expecting defaults can read values an earlier test wrote. My guess is that the assertions on null or false defaults, which use `assertNull` and `assertFalse`, are the ones that break.

The simplest fix is a `@Before` hook that runs `context.dataStore.edit { it.clear() }` inside `runBlocking`. Putting the reset in setup rather than relying on teardown means this class does not depend on how other classes clean up. The trailing `Unit` keeps the expression-bodied function returning Unit, which JUnit requires. Clearing only affects what this test process writes. To pin the fix, each test's default-value assertions should pass regardless of which tests ran before it.